On the category manage screen, when I start adding a category, type a name such as "Garden", tap the icon to pick a picture, and the activity is recreated while the picker is open (for example on rotation), the picked icon no longer reaches the edit panel when I come back. Saving afterwards should still store the typed name together with the picked icon. Users rotate their phones all the time, so losing the icon or the half-made category is a real annoyance.

The manage activity builds its edit panel when a list item is clicked. Tapping the icon view starts a picker for result, and the result is expected to carry the bitmap in the "data" extra. The flow works while the activity stays alive. After recreation, though, the new instance probably has no open edit panel and no memory of which item was being edited. So the result that arrives probably has nowhere to go, or is dropped, and the typed name may vanish too. I still need to confirm exactly where the result handler bails out.

I want the edit state to survive recreation: the open panel, the item being edited, and the typed name. Then the incoming result can fill the icon and the save button can write the row as usual. That seems better than patching only the result handler to rebuild a panel from nothing, because that would still lose the typed name and the edit target. The edge cases are a recreation with no panel open, where nothing should be restored, and a cancelled pick, which should leave the previous icon alone.

The test pins this down end to end. It builds the activity through an ActivityController, clicks the last list entry, sets the name, and clicks the icon to capture the started-for-result intent. It then calls recreate() and delivers RESULT_OK with a 24×24 bitmap to the new instance, presses globalSelectionButtons_button1, and idles the looper. Finally it reads tableCategoryDiary and checks that the first row has the name "Garden" and an icon blob that decodes to width 24.